In the WelroVio tutorial activity, the first tutorial screen and the one-time-password screen (reached from the finish-tutorial path) are swapped in with state loss allowed. That can silently drop the transaction or leave the back stack inconsistent. These transitions should commit normally, like the app's other replace-based navigation.

Right now showFirstTutorial replaces the container with WelroVioFirstTutorialFragment and passes allowStateLoss = true. When isFromFinishTutorial is set, the same thing happens with OneTimePasswordFragment. Other call sites of replaceFragment, for example in WelroVioActivity, probably move to a lambda-style animation argument, so the helper's signature is likely shifting. Dropping the state-loss flag here keeps these two calls on the default commit path. It also gets rid of an opt-out that hides timing problems instead of fixing them. I also update the comment in showFirstTutorial so it no longer mentions state loss.

The risk is a commit after onSaveInstanceState, which would now throw. So I still need to check when these methods run. The first tutorial probably shows from onCreate. The OTP path follows a user action. Neither should land after state is saved, but this needs confirming. A test should start the activity with and without the finish-tutorial flag and assert that the expected fragment sits in the container. Another test should recreate the activity and check that it restores cleanly.